The second parameter of paintWindowFrame is named differently in every implementation: container, info, clip, page, hit, and so on. Several of these names are misleading, and in one painter width and height are swapped. The title cursor should carry one consistent name everywhere, so the shared contract reads clearly.

In RewardDialogPainter the Cursor parameter of paintWindowFrame is called container. The method never reads it. It fetches its own title cursor from ResourceCache through outer.rewards.getTitle() and stores it in a local named title. MallBackgroundPainter actually uses the parameter, measuring its text and drawing it as the shop title. That shows the argument is the window's title cursor. Names like container, clip or hit suggest some other meaning, which is why a rename is worth doing. I am renaming it to frameTitle here, not title, because the body already declares a local Cursor named title. Reusing that name would clash with the local, since Java does not let a local variable shadow a method parameter. The behaviour stays the same because the body never refers to the parameter.

The same rename has to go through the other WindowFramePainter implementations, and the delegating painters must pass the renamed argument on. ScreenPainter declares height before width, and its parameter order should be corrected to width then height. I still need to check its body for any use of those two names. The ButtonPainter implementations get a similar cleanup of their Cursor and coordinate names. ChatButtonPainter currently passes its width and height parameters as the draw position. After the cleanup it passes x and y, which sit in the same argument slots, so the drawn position should not change. A compile plus a rendering check of the reward dialog is enough here, since nothing in this file changes at runtime.